The layout code re-measures a view with a raw hex literal as the measure-spec mode. Readers have to know Android's bit layout to see that this means "exactly". Express the mode by its framework name so the intent is plain, without changing behaviour.

When a view's target pixel size differs from its current measured size, this layout step calls view.measure with two specs built by View.MeasureSpec.makeMeasureSpec. It passes 0x40000000 as the mode for both width and height, then lays the view out at l, t, r, b. The comment already says the view is re-measured with EXACTLY specs, but the code hides that behind a magic number. That makes it hard to review and easy to mistype, for example as the AT_MOST value. The fix is to pass View.MeasureSpec.EXACTLY directly. I do not want a local constant, because the framework already provides the name and readers will recognise it.

The framework constant should have the same value as the literal, so behaviour should not change. The size-changed guard and the layout call stay as they are. A test should lay out a view whose size changes and check that measure receives specs whose mode is EXACTLY and whose sizes equal r−l and b−t. It should also check that measure is skipped when the size is unchanged. Other files probably carry the same literals and still need a look.